The distance helpers in Punto have swapped names. `distance` returns the squared distance, and `distanceSq` returns the real (square-rooted) distance. This misleads every caller. The names should say what each function returns, and callers that want the true distance should keep getting it.

Right now `distance(int[], int[])` and `distance(Punto, Punto)` compute x*x + y*y, which is the squared length. The `distanceSq` overloads take `Math.sqrt` of that and cast it to int. The comments above each method already describe the intent correctly ("el cuadrado…" versus "la distancia"), so only the names are inverted. Anyone reading `distanceSq(p0, p1) > MIN_PIXELS` would assume a squared comparison and get the threshold wrong.

I'll rename the squaring overloads to `distanceSquared` and the sqrt overloads to `distance`, and have them call the new name internally. Every existing caller I know of uses `distanceSq`, in Path, AI and AI_StateMachine, and each compares against a linear threshold or accumulates a path length. So each of those becomes `distance`, and behaviour stays identical. I won't just swap the bodies, because that would change nothing for readers and would be a silent semantic change. I still need to search the project for any caller of the old squaring `distance`. Those callers must move to `distanceSquared`, or they will quietly start getting rooted values. A test should check that (0,0)→(3,4) yields 25 from `distanceSquared` and 5 from `distance` for both overloads.